Subtab has to implement the tab snippet item contract, and that contract now probably declares clickAction, id and isSelected as Kotlin properties rather than getter and setter methods. Subtab should satisfy it again while behaving the same: no click action, no id, and selection held only at runtime.

Today Subtab overrides getClickAction() and getId(), both returning null, plus isSelected() and setSelected(), which read and write a private nullable selected field. If TabSnippetItemData now declares properties, those method overrides no longer match, so Subtab stops compiling. I'll replace them with property overrides. clickAction and id become read-only properties whose getters return null, and the private field becomes an overridden nullable var isSelected that starts at null. I'm keeping the doc comments, but the id comment should say "always null", since id is now a property rather than a method.

Java callers keep the same JVM names: isSelected()/setSelected(), getId() and getClickAction(). Kotlin callers that still call these as methods will need to switch to property access, and I still need to find and check them. The comment says selection is never read from JSON. Because the backing field is now named isSelected, I want to confirm the JSON setup still leaves it unset. A test should show that id and clickAction are null, that isSelected starts as null and keeps whatever is set, and that a parsed Subtab has no selection.